The financial aid and loan list (资助贷款) never tells the server which page it wants. The list is filtered by province, school type, tag and batch and loads more rows as the user scrolls, but the server cannot return anything past the first page. The request should carry the current page number, and the error and no-more-data states should keep working as before.

HpSsActivity calls GrantRequests.fetchSsList with only the four filters, each joined by ApiRequests.joinWithComma. No page number goes with them, so the server cannot tell one load from the next. My fix is to pass pageIndex into fetchSsList, which now takes an int page (counted from 1) and sends it as "page" next to dq, fw, zd and bz. I still need to check that pageIndex starts at 1, goes up after a page arrives, and resets when the filters change; otherwise I would just be sending a wrong number. The sibling screens HpSeniorActivity and HpSsSearchActivity get only the renaming of the state methods.

In the same calls, the layout's state methods become noWebDataDelay and noMoreDataDelay, replacing showErrorState and showNoDataState. This is probably because the loading layout exposes its methods under these names; I should confirm the arguments mean the same thing. The error callback passes adapter.isEmpty(), so a failed first load is told apart from a failed later page. The success callback passes whether this page was empty and whether the whole list is empty, so an empty page 3 after 40 rows gives (true, false). A test should check that the request carries the right page for first and later loads, that an empty later page stops loading while the rows stay, and that a failed first load shows the error state.